The step-count circle bar has two display problems. On devices whose locale uses a comma as the decimal separator, the percentage text formats differently than intended. Calling setColor sometimes has no visible effect because an earlier gradient keeps being drawn. Both should display consistently regardless of locale or earlier styling.

CircleBar formats its percentage with a DecimalFormat built from the pattern "#.0" alone. That uses the default locale's symbols, so in locales like German or French the output gets a comma instead of a dot. I could hard-code Locale.US, but Locale.ROOT is the neutral choice and always gives a dot. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the symbols when the field is created, so later locale changes don't alter the output either. The "#.0" pattern still drops the leading zero for values below one, and I leave that alone.

setColor only calls setColor on mColorWheelPaint. If a shader is set on that paint, which the mColors array suggests happens elsewhere and which I should still check, the shader wins over the plain color and the new color never shows. Clearing the shader with setShader(null) before setting the color makes the call work. A test should check that formatting 0.5-style values gives a dot under a comma locale, and that after setColor the paint has no shader and holds the RGB color.